The gauge scale code can't be compiled or run against Single as it stands. The server core, referred to as 008, expects a primitive NaN check on floats. The gauges' linear scale calls short-named Single members that don't exist yet: assign, less-than-or-equal, negate and add. Single also lacks a setSingle form. Single needs to provide these entry points, with the same meaning as its existing operations, so those callers build and behave correctly.

Single currently has an isNaN taking a Single that returns a boxed Boolean, plus assignment through set and F, and static lessThanOrEqual, negate and add. The callers want other shapes. The server core (008) passes a raw float and wants a primitive boolean back. The linear scale calls c, x, e and a, and something calls setSingle. I could rewrite every call site to use the existing names. I'd rather add thin members that delegate, because the calling code is spread across files I'm adding alongside this, and keeping Single as the single place that defines the semantics avoids any drift.

Each new member has to forward exactly. c copies mValue and returns this, like F and set. setSingle simply returns set(v). x is lessThanOrEqual, e is negate, a is add. The static isNaN(float) goes through java.lang.Float.isNaN. A test should check that x returns true for equal values and false when a is greater than b. It should check that e and a match negate and add, including on NaN. It should also check that c and setSingle return the same instance and change it in place. Overloading isNaN on float next to the Single version should resolve cleanly.